Several field and local names in the invoice, settings, home and personal-center screens contain typos, such as mTvInVoiceDetail with a stray capital V, and other misspellings like "Caohe", "Seetings", "Mian" and "floder". These make the code harder to search and read. Give them correct, consistent spellings without changing any behaviour.

In InvoiceActivity, the TextView bound to R.id.tv_invoice_detail is named mTvInVoiceDetail. The capital V breaks the pattern of its neighbours, mTvInvoiceDrinks and mEtInvoiceRecipientName. In the click handler, that view and mTvInvoiceDrinks trade the checked_red and checked_un drawables, and mWinOrDetail gets set for the drinks case. That logic stays exactly as it is. I'm only renaming the field to mTvInvoiceDetail and updating its two uses in the switch.

The catch is the Butter Knife generated InvoiceActivity$$ViewBinder. It assigns target.mTvInVoiceDetail directly and nulls it in unbind. It also has the field name inside its description strings. If I rename the field in only one place, the build breaks, so the binder has to change along with it. The same sweep covers similar slips in SettingsActivity, MyCenterFragment, MainFragment and ConfirmOrderActivity. There is no runtime behaviour to test. The real check is that the project compiles and that tapping either invoice option still moves the red check mark correctly.